When a course's notification arrives while that course's detail screen is already open, the screen is reused and loads the course again. Afterwards its resources can appear in the list more than once, so an entry such as "课堂练习" is shown twice. Parents then see a duplicated, confusing resource list. Reopening the course on its own screen should refresh the screen and leave each resource listed exactly once, just as on the first open. A regression test should hold this behaviour in place.

The course detail screen fetches the course's resources over OkHttp and fills its list from the reply. When the activity is reused through onNewIntent, it probably loads the course again and adds the new reply to the data the adapter already holds instead of replacing it. That would explain why a second delivery of the same course doubles every row. I still need to read how CourseDetailActivity handles onNewIntent and how ShowFileAdapter's data is filled. Then the reload can start from an empty list, or swap the whole list, rather than append to it.

For the test I take the number of times "课堂练习" appears in the decor view's texts after openCourse, and call that "once". onNewIntent is protected, so I call it through ReflectionHelpers on Activity.class and pass the screen's own intent. That mimics the notification landing on the open screen without building the whole notification path. This is the same approach the other onNewIntent test in this batch uses.

Waiting is the tricky part. "课堂练习" is already on screen from the first load, so waiting for the text alone would pass before the second request finishes. I therefore also wait until the OkHttp client's Dispatcher, taken from OkHttpClientHelper, reports no running and no queued calls. Once the network work has drained, I idle the main looper so any posted adapter update is drawn. Only then do I count again and assert the count equals the first one.

Edge cases include a reply that comes back after the counts are read, which the dispatcher check guards against. Another is a fix that clears the list but leaves it empty, which the holdsText condition together with the equality catches. The test pins the count exactly. It does not just check that the text is present, so both duplication and loss of rows fail it.